The Wi-Fi "connecting" dialog no longer fits the rest of the wifi module. It still depends on an older connecting-item model, an older Wi-Fi connection manager and its state stream, an in-house recycler adapter and a live-data observer wrapper. The observer classes that drive the dialog have been moved out into their own files, and they can no longer reach the dialog's binding, view models or key holder because those are private. The dialog should build against the module's current types and keep its behaviour: connect, restart a 30-second timeout, and show list, progress and connection state.

Right now the dialog keeps its view binding, `wifiViewModel` and `keyHolder` private. In `onActivityCreated` it starts the connection by passing a `ConnectingContinuation` object, with a trailing null, to `ScopeUtil.launchSafely`. It cancels and restarts `connectingViewModel.timeoutJob` the same way with a `TimeoutContinuation` and 30000L. It observes `connectingViewModel.items`, `indexLiveData` and `progressLiveData`, and it wraps a `WifiStateObserver` in `ObserverWrapper` to watch `WifiConnector.getInstance().connectionState`. Its imports point at `app.main.modules.wifi.model.ConnectingItem`, `app.main.network.wifi.manager.WifiConnector` and `app.widget.recycler.CyleLorAdapter`.

The problem is that the code around the dialog has moved on. `ConnectingListObserver`, `ProgressObserver` and `ConnectingStateObserver` are now standalone classes that take the dialog as their owner. They read `owner.connectingBinding`, `owner.adapter`, `wifiViewModel`, `connectingViewModel` and `keyHolder.state` directly. The list observer assigns `adapter.items`, which is MultiType's API, not the old `setData`. The item binder `WifiConnectingAdapter` binds `SizedContentKey`, not a separate connecting model. `ConnectingStateObserver` is a plain `Observer` on the network manager's state, so the wrapper is no longer needed.

I'll keep the local names `ConnectingItem`, `WifiConnector` and `CyleLorAdapter` as import aliases for `SizedContentKey`, `NetworkManager` and MultiType's `MultiTypeAdapter`. That keeps the body of the class readable and leaves the adapter registration untouched. The alternative is to rename every use site, which would touch more lines for no gain. The binding becomes a non-private `connectingBinding` so the external observers can reach it, and `wifiViewModel` and `keyHolder` lose `private` for the same reason. `text` stays private because nothing outside reads it.

For the coroutines, I'll stop passing hand-built continuation objects with a null completion and call `launchSafely` with a lambda instead. The connect step becomes `ConnectingContinuation(connectingViewModel, item, text, this@WifiConnectingDialog).connect()`. The timeout calls `connectingViewModel.connectTimeout(30000L, this@WifiConnectingDialog)` and is stored in `connectingViewModel.job`. Inside the lambda `this` is the coroutine scope, so the dialog reference has to be qualified; an unqualified `this` would now mean the scope, not the dialog. The order still matters: the previous `job` is cancelled before the new timeout is assigned, so a second click never leaves two timers running. The observer registrations switch to `itemsLiveData` and to `networkStateData` with `ConnectingStateObserver(this)`, and `createBinding` assigns and returns `connectingBinding`.

Other code has to agree with these names. The view model needs `job`, `itemsLiveData` and `connectTimeout`, and `NetworkManager` needs `networkStateData`. That probably lands together with this work, but I want to check it. `ConfirmPasswordAction` now calls `WifiConnectingDialog.newInstance`, so I need to confirm the companion exposes that name. `ConnectingStateObserver` uses `keyHolder.state.get()!!`. That relies on `createBinding` having already stored the `WifiApInfo` read from preferences, and it will throw if that value was missing. This is unchanged behaviour, but it is worth keeping in mind.

A test should check three things. Triggering a connect launches exactly one connect coroutine and replaces any earlier timeout job rather than stacking a new one. A list emission on `itemsLiveData` attaches the adapter to the recycler view and updates its items. A CONNECTED state on the network manager reaches `verifyConnectWifi` with the access point from `keyHolder`. A progress emission should also show up in the progress bar as its integer value.